The OFD signature checks are being made stricter. Signature values will really be verified, a CheckMethod that cannot be computed will fail, and the tax-issuer lookup must cope with certificates that carry few extensions. The shared test helper that builds signed OFD packages cannot support tests for this. In the older seal form it writes an all-zero signature, so such files would stop verifying. It also always declares the SM3 check method and always issues a certificate with a full set of extensions. The helper needs to produce genuinely signed packages and let tests pick the declared check method and a minimal certificate, so the new behaviour can be exercised.

Today `sign` builds Signatures.xml and a Signature.xml whose references carry SM3 check values. The References element is hard-wired to `CheckMethod="1.2.156.10197.1.401"`. A fresh SM2 key is generated and gets a certificate with keyUsage, basicConstraints, extendedKeyUsage, a subject key identifier and an authority key identifier built from `issuerKeyId`. In the non-standard branch the SignedValue is a sequence of the to-be-signed structure, the certificate octets, the OID 1.2.156.10197.1.501 and a `DERBitString(new byte[64])`. That last field is just zeros. Nothing checked it before, so this was fine.

The verifier is gaining a real signature check. For the non-standard form it takes the certificate and algorithm and verifies the signature bit string over the encoding of the TBS sequence. A zero block will now fail, and every test that relies on the non-standard form verifying would break. So I sign `toSign.getEncoded(ASN1Encoding.DER)` with `Signature.getInstance("SM3withSM2", BC)` using the same private key whose public key is in the embedded certificate. The result goes into the bit string. The output is a DER-encoded SM2 value, so its length is not fixed at 64 bytes. The verifier should accept that if it also goes through JCA, but I want to confirm it does not assume a raw 64-byte r||s. The standard CMS branch probably already produces a real signature through the CMS generator, and I leave it alone.

Two new behaviours also need fixtures. The first is that a CheckMethod the verifier cannot compute now fails, where before it was silently skipped. The second is that the tax check must find the issuer key identifier even when the certificate has only its key identifiers. The existing `sign(files, issuerKeyId, standardForm)` has several callers. Rather than touching each one, I add an overload that also takes `checkMethod` and `allExtensions`. The three-argument version delegates with the SM3 OID and `true`, so its output is unchanged. I considered separate helpers for each variant, but both variants share all the packaging logic, and two parameters keep that in one place.

For `allExtensions`, I hold the `JcaX509v3CertificateBuilder` in a variable. I add keyUsage, basicConstraints and extendedKeyUsage only when the flag is set, then always add SKI and AKI and build. That gives a short extension list in which AKI sits at a different position. It probably exercises whatever index assumption the tax lookup makes, and that still needs a look in the verifier. The check values in the references stay SM3 regardless of `checkMethod`. Only the declared method changes, and I document that in the javadoc. With "MD5" declared, a correct verifier has no hash it can compute and must refuse. The test also tampers with the page content, so a verifier that skips the check fails it while one that refuses it passes.

Edge cases to keep in mind: flipping the last byte of SignedValue.dat lands inside the signature bit string in the non-standard form and presumably inside the CMS signature in the standard form, so both should yield a signature error rather than a parse error. The signature must cover exactly the DER bytes the verifier re-encodes from `sealInfoSeq`. I encode `toSign` as DER and the verifier uses `getEncoded()` on the parsed sequence, which should match for this structure.

Tests should pin down several things. An undamaged package verifies in both forms, including with the tax check. A one-bit change to the signed value fails with CHECK_SIGN_ERROR in both forms. A foreign check method plus tampered content gives HASH_NOT_CORRECT. Another issuer is refused by the tax check in both forms. The tax check still succeeds against the minimal-extension certificate.